Cloning a Tie currently deep-clones its owning namespace too. The copy ends up in a detached namespace object that nothing else knows about, not in the source's namespace. A cloned Tie should belong to the same namespace as the original, as setNamespace would leave it.

In Tie's clone method, the owned reference sets (targetFlow, templateParameter, presentation, comment, constraint, tie) are each cloned through IOclAny.clone(). The single-valued _p_namespace gets the same treatment and is cast back to INameSpace. That treats the owner as if it were owned state. The copy ends up pointing at a fresh namespace object that nothing else refers to, and whether namespace_bidirectional holds depends on whether that orphan happens to list the copy in ownedElement. Cloning the owner is the wrong semantics. An element's container is a reference upward, not a part of the element.

I'll assign _p_namespace directly, so the copy shares the source's namespace. A null namespace still stays null. I'll update the comment to say the copy points at the source's namespace object. As with setNamespace, the bidirectional invariant holds only once that namespace lists the copy in ownedElement. I'm not adding the copy to ownedElement here. A test should check that clone().namespace is the same object as the original's namespace, and that a null namespace stays null.